The indoor map screen that shows a single product's location does not build against the current product models and views. Its click handling also cannot be followed. A tap on the dimmed mask, the back arrow, and dismissing the product sheet each go through helper objects whose behaviour is unclear. The loading spinner is also never hidden once data arrives. I want the screen to compile again and to read the current product response fields. Tapping the mask should collapse the sheet, and the back arrow should go back. Dismissing should hide the sheet, markers should refresh for the product, and the spinner should go away.

The activity carries @AndroidEntryPoint but extends IndoorMapActivity directly. It probably needs the generated Hilt_IndoorMapShowActivity as its base for injection to work, so I'll switch the superclass. I still need to check that the generated class really sits on top of IndoorMapActivity, so that ViewCallback, getReqID, setData and the bottom-sheet accessors are still inherited.

The listeners are the real problem. The mask click is wired to j_2(this, 7), which comes from a material textfield package. The back arrow uses e_2(this, 14), from a media3 UI package. The sheet's onDismiss is SwitchAction(this, 2), from an IM fragment package, and the getReqID callback is CartCountCallback(this, 17). What each integer selects is unclear, and none of these packages has anything to do with an indoor map. I won't trace them. I'll write each intent directly as a lambda. A mask tap sets getBottomSheetBehavior().state to STATE_COLLAPSED; the mask only shows while the sheet is expanded, so collapsing is the natural answer. The back arrow calls onBackPressedDispatcher.onBackPressed(), which sends it through the OnBackPressedCallback registered just below. That way the arrow and the system back share one path, rather than the arrow calling finish() and skipping that logic. onDismiss sets mBottomSheetBehavior.state to STATE_HIDDEN. I should confirm that mBottomSheetBehavior and getBottomSheetBehavior() refer to the same behaviour in the base class. The marker callback becomes { refreshMarkers(false, it) }.

The product view is changing alongside this. IndoorProductShowView makes onDismiss public, adds a dismissible flag, and has bindGoods(goodsEntity, stationCode: String) read spuName, coverImage, salePrice and similar fields. So this screen must assign onDismiss directly and set dismissible = false. It also has to pass the station code as bindGoods' second argument instead of it.tcin. On the response side, the product now sits under response.data rather than response.product. The third argument of ProductDetailRequest becomes the string "4". stationCode is coalesced with ?: "" a few lines later, so it may be nullable; I need to check that bindGoods gets a non-null String there.

The spinner was never hidden in this flow. I'll call showSpinner(false) as the first step inside the Main block. That way it hides whether or not the product or the zone props come back, and not only on success.

The existing structure stays as it is. Both requests start as async before either is awaited, so they still run concurrently. The awaits happen on IO and view work happens on Main. If there is no product, the sheet stays unbound, but the zones are still handled. If the zone list is empty, neither setData nor getReqID runs. If the product has no spuCode, markers are set but not refreshed for a product.

A test should check these things. A mask tap leaves the behaviour in STATE_COLLAPSED. A back-arrow click reaches the registered back callback. After both responses arrive, the spinner is hidden, including when data is null. The product view gets dismissible false, and its onDismiss hides the sheet. bindGoods receives the station code. When zones exist and the product has a spuCode, getReqID's callback ends in refreshMarkers(false, …).